ReleaseFragment1 has several spots where a local variable is declared only to be used once on the very next line. This happens in the contact-service click case, in refreshView, in the tab-indicator setup and in the pager adapter's instantiateItem. These throwaway locals add noise and make the fragment harder to scan. The goal is to tidy them away so the code reads more directly. Behaviour must stay exactly the same: the same intents, the same layout params and the same returned pager item.

Right now the contact_service case builds an Intent named kefu with ACTION_CALL and a "tel:" URI for 0000-5550100, then passes it to startActivity. refreshView creates an Intent from the activity and the target class, then hands it to switchTo. The tab setup makes a RelativeLayout.LayoutParams at half the screen width with MATCH_PARENT height, stores it in ly, then applies it to scrollViewTabLine. The adapter's instantiateItem saves the result of super.instantiateItem in obj, only to return it. None of these locals is read again, so each one is just an extra name.

I plan to inline each expression at its single point of use. That is a pure refactor: argument evaluation order and object creation stay the same, and nothing else in the method refers to those names. The obvious alternative would be to give the locals clearer names, for example renaming kefu. But a variable used exactly once on the next line carries no information a reader needs, so removing it beats renaming it. The surrounding comments about ACTION_CALL needing CALL_PHONE and about the two-tab width stay where they are, since they still describe the inlined expressions.

Nothing else has to change. These are private or overridden methods, and their signatures are untouched. A test, if one is wanted, would check three things. The call button should still fire ACTION_CALL with the same tel URI. The indicator line should still get a width of screenWidth / 2. instantiateItem should still return what the superclass returns.